Several methods across the app still carry meaningless parameter and local names. In the utility class, the iTunes lookup helpers take a parameter called just `string` and parse the response into a variable named `passistant`. Elsewhere there are names like `arg0`, `arg1`, or `tITLE` that look like placeholders. Readers have to trace every call to see what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

In this utility class, `getCopertina` and `getItunesValue` both take a `String string` plus a `Context`. Each URL-encodes the string as UTF-8 and gets JSON from an iTunes search. Each then wraps the response in a `JSONObject` called `passistant` and reads its "results" array into `risposta`. `getCopertina` reads `artworkUrl100` from the first result and builds a bitmap from it. `getItunesValue` fills a four-slot array, starting with artist name, track name and primary genre. The name `string` says nothing, and `passistant` is unclear. What is passed in is the term being searched, probably a track title, so I'll rename the parameter `title`. The parsed object becomes `searchResult`, because that is what the endpoint returns.

The fix is a rename only. I'm leaving `risposta`, the JSON keys and the URL building alone. Renaming every Italian identifier would make the change much bigger, and it would mix wording choices with this cleanup. Parameter names are not part of a Java method signature, so callers need no change. The same is true for the matching renames elsewhere: the `RssItem` setters, `onBind`, the service callback methods and the `onItemClick` listener. Those overridden methods keep the same types, so their overrides still match.

There is no change in behaviour to test. It is enough that the code compiles and that the existing flows still work: cover lookup, iTunes metadata and the media list click. Before I finish, I need to check that no leftover use of the old local names remains inside the renamed method bodies.